Several activities carry dead code: HashMap locals that are created and never read, the imports that come with them, and getType methods that store a value in a temporary only to return it. This clutters the code and raises static-analysis warnings. The code should be trimmed with no change in behavior.

In ForgetPasswordActivity, getType returns a TypeToken-based Type directly for one value of codeOrRegister. For codeOrRegister == 2 it builds the same kind of type, assigns it to a local named type, and then returns that local. The success handler also creates a HashMap<String,String> named map, but the code reads from tempMap, taken from result.getData().get(0), so map is never used. Once that local goes, java.util.HashMap has no other use in the file and its import can go as well, while the Map import stays. The same patterns show up in WXEntryActivity, FeedBackActivity, LoginActivity, RegisterStepOneActivity, UserInfoH5Activity and LawyerInfoActivity, so I'll clean them all in one pass.

For this file, the fix is to return the TypeToken expression directly and delete the unused map. The constructor has no side effects, so removing it changes nothing. The null return for other values stays. The only check needed is a successful compile, plus a quick look that password reset still works.